The crew push logic in CrewPush calls game methods through opaque names like m_9236_ and m_20421_, which are unclear and hard to maintain. These calls should use readable names so the code stays understandable and matches the rest of the project's naming. How pushing behaves should not change.

Right now CrewPush gathers the entities a crewman can shoulder aside. If the crewman's level is a ServerLevel, it builds a pushable predicate once and queries the level's entity storage with the crewman's bounding box. Every entity other than the crewman that passes the predicate goes into the shoulders list. Every game call is written with names like m_9236_, m_142646_, m_142232_ and m_20191_, whose meaning is unclear from the code. I want to rename them to level(), getEntities().get(...), getBoundingBox() and EntitySelector.pushableBy. The control flow stays as it is: the instanceof guard, the self check and the predicate built once per call. Only the names change.

Other files probably use the same kind of names, so they need the same treatment. I still need to check that they compile against mappings that expose these readable names. A test should confirm that non-server levels still return an empty list, that the crewman never appears in its own result, and that only entities passing pushableBy are collected.